Several shared UI and infrastructure types have moved out of the old app-prefixed packages into standalone modules. This screen still imports CommandType, LanguageService, AppTheme and TopBarNavigation from their old locations, so it no longer compiles. It needs to point at the current homes so the build works again.

Right now this file imports app.appliance.command.CommandType, app.connectivity2.LanguageService, app.theme.AppTheme and app.topbar.TopBarNavigation. Those types now live in the commands, language, theme and topbar packages. TopBarNavigation has also been renamed, to topbar.BackHandlerState. Other screens going through the same migration import it as BackHandlerState aliased back to TopBarNavigation. I'll do the same here so every use site in the body stays as it is. Renaming all the references would mean more churn for no gain. The other imports from app.appliance.command, app.connectivity2 (getString) and app.topbar (TopBarStyle) stay as they are, because only these four types moved.

The edge case is getString. It still comes from app.connectivity2 while LanguageService moves to language, so I should check that getString's receiver type matches the relocated LanguageService. The real check is that the module compiles. It should also be confirmed that BackHandlerState has the same API that TopBarNavigation exposed.